A GradientPaint fill comes out in the wrong place in the exported PDF whenever the Graphics2D has a transform on it. Translated drawing and landscape pages are common cases. The gradient's end points are read as if they were page coordinates with only a vertical flip, so the colour ramp does not line up with the shape it fills. It should follow the same transform as the shape. For example, a rectangle moved by (300, 100) on a landscape page should still show red at its top edge and blue at its bottom edge.

Right now the shading pattern takes the page height and writes the axial Coords as (x, pageHeight − y) for both GradientPaint points. That is only correct when the painting graphics' user space is the raw page with y pointing down. PdfGraphics keeps its own transform, from translate and scale calls and from the landscape rotation. It probably keeps a pageFlip too. A shape's path goes through that transform, but the gradient points do not, so the ramp sits somewhere else on the page. That explains the translated landscape case.

I won't pre-transform the two points. A general affine transform can rotate or skew, and a pre-transformed axis only stays correct if the mapping preserves angles. The cleaner route is to give the pattern dictionary a Matrix. PDF maps the pattern space to the page's default space through that matrix. I leave the points untransformed in Coords and pass in a toPage AffineTransform. In PdfGraphics.appendFillPaint I build it as pageFlip concatenated with the current transform, and I write its six getMatrix values as the Matrix entry. The page-height argument goes away entirely. The flip now lives inside toPage.

The pattern has to expose its transform, and the equality check that reuses patterns probably needs to compare it. Otherwise two identical paints under different transforms would share one pattern. addGradient on the page needs the extra parameter too, and that still needs a look. Pattern matrices refer to the page's default space, not the current CTM. That is why the full toPage is needed and not only the graphics transform. A test should render a landscape page with a translated red-to-blue vertical gradient rectangle. It should check that red appears just inside the top of the shape and blue just inside its bottom.